The month list adapter no longer builds against the current calendar helpers and time utilities. Its "is this today" check and today-position lookup call helpers in a form those libraries do not offer. The adapter should compile again and behave as before: highlight today's entry and find today's index, including when the date is null or cannot be parsed.

In MonthAdapter, isToday formats the current time and the item date as yyyy-MM-dd and compares them through TimeUtils.p, a method whose name is unclear. I will switch both sides to TimeUtils.string2Millis with the same SimpleDateFormat, so the day comparison stays as it is. todayPosition imports parseDate and getTodayIndex from the calendar package as top-level extensions. The calendar helpers are now grouped behind CalendarUtils, so I will call CalendarUtils.parseDate(date) and CalendarUtils.getTodayIndex(time) and replace the two imports with one. I am not adding local extension shims, because that would keep a second way of calling the same helpers.

I am widening todayPosition to take String?, since callers probably pass nullable dates. StringCheckUtils.isValidString should turn null or empty into -1, but I still need to check that it accepts null. An unparseable string still falls back to Date(), and so to today's index. Tests should cover three cases: today's date gives true from isToday; null or empty gives -1; garbage input gives the same index as today.